ShareState and several neighbouring classes call null-check helpers on Intrinsics with unclear one-letter names such as q and h. Other classes import packages with equally unclear short names. Nobody reading the code can tell what these calls check, and they don't line up with the names the Kotlin runtime, RxJava and the JetBrains annotations actually publish. That makes the module hard to build against those libraries and hard to maintain. The calls should use the libraries' real, descriptive names, and behaviour should not change.

ShareState guards its constructor, copy and the two setters with Intrinsics.q on each non-null parameter, passing the parameter name or "<set-?>" as the message. After the deep-copy method clones the text style map into res, it checks res with Intrinsics.h. From the usage, q is the parameter null check and h is the check that a returned expression isn't null. The related classes are being moved the same way: HtmlView, LocaleHelper and SoraListViewModel switch to kotlin.jvm.internal.Intrinsics, the kotlin function and collection types, io.reactivex and org.jetbrains.annotations. ShareState has to follow, or it will still be calling names that probably don't exist on the real Intrinsics class.

I'm mapping q to checkParameterIsNotNull and h to checkExpressionValueIsNotNull, which matches how HtmlView and LocaleHelper are converted. I'm keeping every message string exactly as it is ("shareControllerState", "shareViewState", "<set-?>", "res"), so any failure still names the same thing. I considered dropping the checks and relying on the @NotNull annotations. I'm not doing that, because it would quietly change what happens at runtime when a null arrives.

ShareState's own import block and its NotNull annotation import still need a look to make sure they point at kotlin.jvm.internal and org.jetbrains.annotations. TextStyleState.copy$default is left untouched. A test should pass null to the constructor, to copy and to each setter and expect the null-check exception naming the right parameter. It should also check that the deep copy returns a non-null ShareState whose text style map is a separate copy.